The pregnancy tool controllers read the current user and role through numbered base-class helpers such as getUserId3(), isLogined2(), jumpToLogin2() and getRoleMode2(). Nobody can tell from the call sites why the "3" or "2" variant is used, or whether it differs from the plain one. I want every controller on PregnancyToolBaseController to use one plainly named accessor for each concern: user id, login state, login redirect and role mode. This makes it clear which user id ovulation papers, fetal movement records, search history and home tools are stored under, and lets the duplicates go.

Right now OvulatePagerController reads the user id through getUserId3() in many places. It uses it in the upload and sentinel/non-sentinel queries inside removeDuplicatePagers, in getUnuploadedPapers inside sync2localAndService, and when converting remote papers into local OvulatePaperDO records (curUserId). It also stamps the id on a freshly shot paper via setUserId, and passes it to the lookups behind hasOvulatePager, hasOvulatePagerAt and getOvulateDescription. Sibling controllers do the same with getUserId3(). ExpertQuestionAnswerController also uses isLogined2() and jumpToLogin2(), and HomeToolsFragmentController uses getRoleMode2(). These all come from the shared PregnancyToolBaseController.

The problem is the numbered names themselves. A reader can't tell whether getUserId3() returns something different from a plain getUserId(), for example a different account source or a fallback. That matters because the id decides which rows get written and read. If one code path stores a paper under one id and another path queries under a different one, records would silently vanish from view. I want one accessor per concern so that every read and write in these controllers goes through the same source.

I'll switch each call site to the plain name: getUserId(), isLogined(), jumpToLogin(context, false) and getRoleMode(). Another option is to keep the numbered helpers and only document them, or to make the plain names delegate to the numbered ones. Either way the ambiguity stays at the call sites, and a fresh caller could still pick the wrong variant. A mechanical rename across every subclass is simple to review and leaves no mixed usage within a controller. Within OvulatePagerController that matters because write paths (setUserId on a new paper, curUserId in the remote conversion) and read paths (getPapersToUpload, getUnuploadedPapers, hasPaperAt) have to agree.

I still need to check in the base class that the plain accessors return exactly what the numbered ones returned today, including the value when nobody is logged in. Papers saved offline under that value have to stay reachable afterwards. If the numbered variants turn out to return something different, existing local rows could be keyed under an id that the new accessor no longer produces. I'd have to settle that before the rename, because it is a data question and not a naming one. The role check in HomeToolsFragmentController compares the role against 3 to pick the story and music title prefixes, so getRoleMode() has to keep the same numbering.

Other subclasses change along with this one: EarlyEduSearchController, ExpertQuestionAnswerController, TaiDongController, HomeToolsFragmentController and probably more. I'll search the whole project for getUserId3, isLogined2, jumpToLogin2 and getRoleMode2 so none are left. Once they are all gone, the numbered helpers can probably be deleted from PregnancyToolBaseController, which makes any missed caller fail at compile time instead of drifting.

A test should pin down that a paper saved through the shoot flow can be found again by hasOvulatePagerAt and returned by getPapersToUpload for the same logged-in user. It should also check that sync2localAndService picks up unuploaded papers under that id. For fetal movement records, insert followed by getRecords should return the record for the current user. The login-gated favoriteQa path should still show the toast and redirect when nobody is logged in.